Several converter and helper classes cast values to the type they already have, for example casting a Short parameter to Short before calling shortValue(). These redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In TimestampConverter, shortToBytes takes a Short and intToBytes takes an Integer. Each still casts obj to that same type before unboxing it. The cast can never fail and does nothing, so the fix is to call shortValue() and intValue() directly on obj. The null guard stays in front of each call, so a null argument still returns null, and the byte-shifting loops are not touched. The same redundant-cast warning shows up elsewhere, so I am fixing it across the codebase in one pass. That covers DateConverter's shortToBytes, ByteConverter2's byte-to-byte cast, clone() on an array, Object-to-Object casts in SelectOrder and RecordSet, and the char-arithmetic int casts in KeyWordProductionRules.

The only real risk is a cast that does more than it looks like it does. In the RecordSet spots where a cast to Object[] or UniqueParameterisedCondition goes away, I need to check that the declared return types of getObject and getRecordCondition already match. Otherwise the build breaks, or P.print resolves to a different overload. A test should round-trip a few values through the converters, including negatives, Short.MIN_VALUE, Integer.MIN_VALUE and null, and confirm the byte arrays come out exactly as before.